The box bottom sheet screen is still wired to the old mviscreen.MviScreenView contract while the surrounding MVI code has moved to app.mvi2.MviView. Because of this, the fragment's view type parameter does not line up with the view it creates. The view constructor also depends on a screen-specific property wrapper. Bring the bottom sheet's view, base fragment and fragment onto the new MVI view contract so the screen type-checks consistently.

Today BoxBottomSheetView implements MviScreenView. Its constructor takes a BoxBottomSheetViewModelProperty and calls its E() method to get the ViewBinding. When the binding is non-null, it casts it to ShimmerListBinding and attaches debounced click listeners. BoxBottomSheetBaseFragment bounds its type parameter by MviScreenView<?, ?>. BoxBottomSheetFragment passes BoxBottomSheetStore.State as that parameter, even though it is meant to be a view type, and createView returns a bare MviView. The generic is wrong, and the view sits on an interface the rest of the stack has probably left behind.

I'll switch the import and the implements clause to app.mvi2.MviView. I'll also change the base fragment's bound to MviView<?, ?>, so the fragment can be parameterised by BoxBottomSheetView itself and return that type from createView. For the constructor I'll take a plain kotlin Function0 and call invoke(), not keep the property wrapper. That way any binding provider fits, and I avoid the unclear E() name. The null-binding path stays as it is: no listeners and no adapter. The effect collector in onViewCreated needs BoxUpdateEffect(this)::invoke so it matches the expected function type. What still needs a look is whether BaseBinder's super constructor accepts a Function0, and whether other callers construct this view. A test should check that a non-null binding gets the tint button listener, and that a null binding leaves the list without an adapter.